The splash screen activity has a public constant, DEFAULT_CODE, that is zero and is only used to build the action codes for the retry click and for the delayed navigation, as "DEFAULT_CODE + 5" and "DEFAULT_CODE + 6". This hides which codes are actually sent. The codes should be written directly so they are easy to read, with no change in behaviour.

Right now Splash_Screen_Activity declares a public static DEFAULT_CODE set to 0. Inside this class it only shows up in two places: the ActionClickListener on retryText gets DEFAULT_CODE + 5, and the NavigateRunnable posted with a 5000 ms delay gets DEFAULT_CODE + 6. Since the base is zero, the offset adds nothing, and a reader has to do arithmetic just to learn that the values are 5 and 6. I'll pass 5 and 6 directly and delete the constant. Keeping it and renaming it wouldn't fix the problem, because the offset form would still hide the real values.

The constant is public, so before I remove it I need to search the whole project for any other references. The listener and runnable probably switch on these numbers somewhere, and that code has to keep matching 5 and 6. The values passed stay exactly the same, so a test only needs to confirm that retry still sends code 5 and the delayed navigation still sends code 6.